Three things in the food screens are wrong. When I long-press a food in a meal to remove it, the confirmation asks a question that fits a reminder, not a food. The calories field on the add-food screen accepts a lone "." even though that is not a number. And when I open a saved meal from My Food, remove a food, press back and choose "Save" in the leave-with-changes dialog, my edit to the saved meal is not kept. Removal should ask about the food, a lone point should be refused, and saving on leave should update the saved meal and close the screen.

Today the leave-with-changes dialog on LogMealActivity has one "Save" action. SaveChangesClickListener calls activity.onSave() no matter how the screen was opened. That is right for logging a meal. When the screen is opened from My Food to edit a saved meal, which is option 3, onSave() does the wrong thing. The saved meal's food list stays as it was, even though the user just removed a food and chose to save. The fix is small. The listener checks activity.option, calls saveEditMeal() for option 3, and keeps onSave() for every other case.

I considered making onSave() itself branch on the option. I'd rather keep the choice in the listener. That way the explicit save paths stay as they are, and only the leave dialog learns that it has two meanings. Putting the choice in one place also keeps the dialog's comment honest about what "Save" does.

The remove confirmation is a separate slip. The long press on a meal row opens an AlertDialog whose message probably reuses a string written for deleting reminders, so it talks about a reminder while removing a food. I want a question that fits a food. The lone point is an input-filter issue. The calories field already refuses "12345.67" as too many digits, but its pattern probably lets a "." through on its own because the decimal part is optional on both sides. A bare point should be refused the same way. "250" must still be accepted.

Edge cases. Refusing "." must not break typing a value like "250", and the later steps of that test still enter "250" and a protein value. For the saved-meal edit, the leave dialog should only offer saving when there are changes. After saving, the activity has to finish, or the user is stuck on the edit screen. Only option 3 is rerouted, so a plain meal log from the day view keeps going through onSave().

In FoodEditTest I extend the existing remove step. I read the dialog's android.R.id.message and assert that it does not contain "reminder" before pressing the positive button. In the add-food test I set "." on edtCalories and expect an empty field, right after the existing too-many-digits check. I replace the last part of the favourite-meal test, which currently marks a food favourite from its detail screen. The new part opens My Food through the action_my_food menu item and follows into MyFoodActivity. It waits for the one saved meal in mMealFavList, then opens it, which starts LogMealActivity with two foods. It long-presses the second row and confirms, then waits for one item. It calls onBackPressed and presses the positive button of the leave dialog. Finally it asserts that the first entry of getMealFavorites has one food and that the edit activity isFinishing. The test name changes to favouriteAMealLogItAgainAndEditIt to match.

The leave-dialog wording and the remove message need their string resources checked so the new text reads naturally. I also want to confirm that saveEditMeal() finishes the activity and writes through the DAO. The test waits on getMealFavorites, so the save must reach the database rather than only the view model.